LabelMessage does not build against the standard protobuf-lite runtime. It extends a base type from an f.m.o package and calls the runtime through short, unclear names like t0, z0.f_2, j0, v1, dj(), fj() and J0(). Nobody can read or maintain it, and it cannot sit beside messages such as Place2 that already use com.google.protobuf.GeneratedMessageLite. I want it expressed entirely in the public protobuf-lite API, with the same fields, the same wire format, the same parsing behaviour and the same builder surface, so it compiles and behaves exactly as it does today.

Today the class extends t0 and gets its list, registry, parser and byte-string types from f.m.o. It keeps label_ as a String and values_ as a z0.f_2 int list holding raw enum numbers. Every runtime interaction goes through opaque calls. ij() freezes the default instance, mj() yields an empty list, l() and t0.a(list) make a copy-on-write check, n() and b() add and set ints, and fj() and a(output) compute and write the serialized form. The dispatch method a(l_2, …) handles the lifecycle cases. The builder reaches its message through a field b and calls u() before each mutation.

The problem is not behaviour but binding. None of these names is part of protobuf's published API, so the class only works against that one runtime. Place2 is being moved onto com.google.protobuf at the same time, with J0() becoming toStringUtf8(), dj() becoming toBuilder(), ij() becoming makeImmutable() and u() becoming copyOnWrite(). That gives me a consistent mapping to apply here too. The ValueType enum now implements Internal.EnumLite, and valuesConverter is what Internal.ListAdapter needs for getValuesList().

I'm translating call for call and keeping the class's shape. I'm not regenerating it from a schema, because the class carries things callers may depend on. These include public fields such as PARSER, bitField0_ and valuesConverter, the parseFrom2 delimited overloads, and the double-checked parser initialisation. Each old call maps onto one public equivalent. fj() becomes getSerializedSize() using memoizedSerializedSize. a(output) becomes writeTo with writeString and writeEnum. The dispatch method becomes the protected dynamicMethod over MethodToInvoke. The VISIT case uses Visitor.visitString and visitIntList and compares against MergeFromVisitor.INSTANCE. Stream merging uses readTag, skipField, readStringRequireUtf8, readEnum, pushLimit, getBytesUntilLimit and popLimit. Exceptions attach the partial message through setUnfinishedMessage.

The edge cases are in parsing and sizing, and none of them may drift. Tag 0 ends input, and unknown tags are skipped until skipField returns false. Tag 16 reads one unpacked varint and tag 18 reads a packed run, so both forms must still append to values_ after the mutable-copy check. The size calculation counts each value as computeEnumSizeNoTag plus one tag byte, which matches the unpacked writeEnum loop in writeTo. These two must stay in step, or the cached size will disagree with the bytes written. setLabelBytes still rejects null and still checks UTF-8 through checkByteStringIsUtf8 before storing. The converter still maps numbers with no constant to UNRECOGNIZED. A few comments still mention fj(), g(), a(output) and f.m.o.a_2.a, and they probably need rewording to the new names.

Beyond this class, everything else that touches the f.m.o types needs a look. That includes LabelMessageOrBuilder, whose getLabelBytes must now return ByteString, plus any callers passing j0 registries or f.m.o.r_2 streams into the parseFrom overloads, and the remaining builder methods in Place2. The builder here switches from b to instance and from u() to copyOnWrite() throughout. newBuilder(prototype) becomes toBuilder().mergeFrom(prototype).

A test should round-trip a message with a label and several values and check that getSerializedSize equals the length of the written bytes. It should parse a hand-built buffer that mixes packed tag 18 and unpacked tag 16 entries with an unknown field, and check the resulting list and label. It should confirm that setLabelBytes refuses invalid UTF-8. It should check that an unknown enum number surfaces as UNRECOGNIZED. Finally, it should check that building from a builder, then mutating the builder, leaves the built message's values unchanged.